The screen-lock preview is out of step with the rest of the app. It extends a base class that is being retired and calls preference getters that no longer match the shared preferences API. It decides whether to show charging from a static switch on the home screen, so it breaks when opened on its own. It re-registers its battery receiver repeatedly and never releases it. Its timers outlive the screen. At midnight the clock reads 24. The wrong-pattern buzz ignores the vibration setting. The preview should behave like the real lock screen and be launchable directly in tests.

Right now the preview activity extends `k_2`, a base class whose purpose is unclear. It takes `AdCallback` from a bare `ads` package and reads its settings through getters such as `getLockType`, `getBackground`, `getGalleryImage`, `getBatteryAnimation`, `getPinButtonDrawable`, `getPatternNodeDrawable` and `getRecoveryCode`. The preference names the rest of the app now relies on include `getSetScreenlockType`, `getCurrentWallpaper`, `getCurrentCustomWallpaper`, `getChargingAnimation`, `getCurrentPinImageName`, `getCurrentPatternNormalImageName`/`ActiveImageName`, `getSetPatternLineColor` and `getScreenlockRecoveryCode`, and the tests drive the screen through them. I move the activity onto `AppCompatActivity` and switch every accessor to these names. That includes the pattern view, where the styling call becomes `setPatternStyle`. It is mostly mechanical, but it is needed before anything compiles against the shared prefs.

The real behavioural bug is in `updateChargingView`. It gates on `LS1_ScreenLock.lockSwitch.isChecked()`, a static view owned by another activity. If the preview is opened without that screen alive, or in a test that builds the preview directly, the check throws or reads stale state. The refresh runnable gates on `settings.isChargingAnimationEnabled()`, which becomes `settings.isLockscreenCharingEnabled()`. Reading that same preference inside `updateChargingView` makes both checks agree and removes the cross-activity dependency. The sibling lock activity gets the same treatment, so the two stay consistent.

`updateChargingView` runs from `refreshRunnable`, which reposts itself every 1000 ms. While the device is charging, each pass calls `registerReceiver` again and nothing ever unregisters. I could move registration into a lifecycle callback, but the visibility logic lives here, so I keep it in place and guard it with a `batteryReceiverRegistered` field. On SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`, because the filter includes the custom "com.hello.action" alongside `ACTION_BATTERY_CHANGED` and newer platforms expect an explicit export flag. `onDestroy` unregisters only when the flag is set, so it never throws for a receiver that was never registered. It does this before the existing teardown.

The swipe view starts a `Timer` at a 100 ms period and a thread that sleeps 400 ms in a loop. Neither stops when the activity goes away, so they keep posting to a dead UI. I keep a reference to the timer so its task can cancel it once `isDestroyed()` is true. I add the same check to the thread's loop condition. Interrupting the thread from `onDestroy` would mean storing it, and the destroyed check covers that with less plumbing.

The 24-hour branch formats with "kk", which renders midnight as 24. That is wrong on the clock, and it also matters for lock type "1", where `correctPin` follows `timeDigits` taken from the displayed text. Switching to "HH" fixes both places. Separately, a wrong pattern currently vibrates for 500 ms unconditionally; it should respect `settings.isVibrationEnabled()`.

Tests should launch the preview with Robolectric without the home screen open and check that the lock type and views come from the stored preferences. Other checks: repeated refresh ticks while charging leave one receiver registered, and destroying the activity unregisters it cleanly. A clock test around midnight in 24-hour mode should pin "00" rather than "24". With vibration disabled, a wrong pattern should not vibrate. The import and base-class changes in sibling activities still need checking to confirm they compile together.